The loyalty card read contract and its sibling result contracts still build `HipsResult` and the `Error` results with the old argument names (`hipsResult`, `hipsDeclineErrorCode`, `errorMessage`, `internalContext`). These no longer match the renamed result types, so the result mapping has to follow the renamed parameters to keep compiling.

In `HipsUiLoyaltyContract`, the result parsing turns a `MagSwipe` into `HipsUiLoyaltyCardReadContractResult.Success(result = HipsResult.LoyaltyCardRead(hipsResult = ...))`. It turns a `Failed` into `Error(hipsDeclineErrorCode = ..., errorMessage = ..., internalContext = ...)`. The constructor parameters of the result types are being renamed: the error fields become `code`, `message` and `context`. The `HipsResult` wrappers' parameter probably changes too, so named arguments with the old names break. For the success path I pass the values positionally. That is probably what the `HipsResult` subclasses and `Success` expect after the rename. I still need to check that each takes a single parameter, so position cannot be misread. For the error path I keep named arguments, because the order of three mixed fields is easy to get wrong.

The fallbacks stay as they are: "undefined" for a null message and -1 for a null context. The activation, update, offline batch, refund, capture and payment contracts need the same edit. A test should check that a `Failed` result maps `reason`, message and context into the new fields, and that each fallback still applies when the value is null.